The folder image grid currently depends on an unclear base activity and on ad and model classes in old packages. It groups images under a section title rather than the date the images now carry. The screen should run as a standard AppCompat activity and use the current ad and model packages. It should put a date header before each run of same-dated images, so the grid, span sizing and click handling all work from one typed item list.

Today the activity extends k_2, whose role is unclear, and imports AdManager from ads and GalleryHeaderItem from models. In onCreate it builds an ArrayList<Object> from MainActivity.folders.get(position).images. It adds a GalleryHeaderItem(null, data) header for the first image and whenever the value differs from the previous one. That value is read from sectionTitle. Folder images are now GalleryHeaderItem entries in app.model. The helpers that consume this list, GallerySpanSizeLookup and GalleryItemClickListener, take an ArrayList<GalleryHeaderItem>. So an Object list no longer fits, and grouping has to key on date.

I'll switch the base class to AppCompatActivity, point the imports at app.ads.AdManager and app.model.GalleryHeaderItem, and type the list as ArrayList<GalleryHeaderItem>. The loop will compare date instead of sectionTitle, with the comment updated to match. I'm keeping the existing grouping rule rather than sorting inside the activity. Headers only split on a change from the previous image, so images must already arrive ordered by date; I still need to check that the folder loading provides that.

Headers have a null path, which the span lookup relies on to give them the full 3-column row. A test should check the header placement: dates A, A, B must give header A, image, image, header B, image. It should also confirm that headers span 3 columns and that tapping an image opens the editor with that item's path.